Every screen test that needs a logged-in user repeats the same server login sequence inline: request a captcha for the phone, read the SMS code the test server recorded, post the login, and pull the user JSON out of the reply. The copies vary slightly and drag the OkHttp and Gson imports along with them. Tests should get a logged-in user's JSON from one shared place, so a change to the login flow means one edit instead of many.

In this test class, loginOnServer builds its own OkHttpClient. It posts to phone/vip/getCaptcha, fetches the code with server.lastSmsCode(phone), and posts phone/vip/login with phone and captchaCode. It then parses the reply with JsonParser and returns the "body" object as a string. HomeJobsTest, CashierTest, MessagesTest, OrderListTest, NewsShareTest and AddressChooseTest each carry a near-identical copy. Some copies use a local post function and some a lambda, and AddressChooseTest wants the body as a JsonObject, not a string. TestEnv already holds the server and the process setup, so a single login helper on TestEnv that returns the body as a JsonObject covers every caller: most call toString, and AddressChooseTest uses the object directly.

Here loginOnServer shrinks to TestEnv.login(phone).toString(). The JsonParser, FormBody, OkHttpClient and Request imports go, since nothing else in the class uses them. Files that still make other HTTP calls, such as HomeJobsTest and NewsShareTest, keep OkHttpClient and Request and drop only FormBody. The helper has to keep failing loudly when no SMS code was recorded, the way the !! does now. The existing tests are the check: they must still start as the same logged-in user.